A received order offers a comment action, but the screen for commenting on its goods is not registered with the router. Neither is a screen that lists an order's comments. The order list cannot take a buyer to commenting, and nothing can show the comments afterwards. Users should be able to open commenting from a received order, write and submit per-item comments, and then open that order's comments by order id.

The order route group registers the logistics, pay and order detail/list screens. It does not register CommentActivity or the comment list screen. Any navigation to "/app/order/comment" or "/app/order/comment/list" therefore finds no route. I am adding two entries next to "/app/order/logistics", in the same RouteMeta.build style and with the same "app" group and -1, Integer.MIN_VALUE arguments as the others. The comment screen gets a null param map. It reads KEY_ORDER_ID and a goods list from its intent extras and tolerates either being absent, so no autowired types need declaring. The list screen declares KEY_ORDER_ID as a STRING, the same way logistics declares it. Both classes need imports from the order.comment packages.

Elsewhere the comment presenter contract and adapter listeners are being renamed, and Comment gains item name and picture fields so the list can show which goods each comment belongs to. I should probably check that the list row's primary button builds the comment route path exactly. A Robolectric test should open the list and tap the first row's primary button. It should then confirm CommentActivity starts, type text, and submit through menu_comment_add. Afterwards the order status should be 120, and navigating to the list route with KEY_ORDER_ID should show the text. An empty comment should toast app_order_comment_content_null and leave the status at 40.